Running the in-game test suite wipes all StateSync subscriptions. Any shop screen a player has open stops receiving live pushes afterwards. The state-sync game test should clean up only what it set up, so real subscribers keep getting updates after tests run.

Right now broadcastShouldSendStateSyncUpdateToSubscribedPlayers starts with StateSync.clearForTests(). That throws away every subscription, including the one an open showcase screen holds. The test then installs a dispatch hook, subscribes its mock player and broadcasts. It never unsubscribes and never removes the hook, so the hook probably stays installed after the test and can catch later dispatches. I'll drop the global clear. I'll wrap the broadcast in try/finally that unsubscribes only subscriptionId and resets the hook with installDispatchHookForTests(null). Whatever the broadcast does, the test then leaves StateSync as it found it. Its assertions read capturedPayload, which is filled during the broadcast, so it is safe to check it after cleanup.

Other code has to change with this. The host-side test used to call clearForTests after "/test runall" to hide the damage. It should now do the opposite: buy stock down, run all game tests, and check that the open screen still gets the restock push ("Stock : 11/12"). Since a test no longer starts from a cleared state, the provider game test also needs to reset the showcase demo state itself.